API-level checks in the action-selection dialog, and in related screens, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. The intent of these gates is unclear to readers and lint tooling. They should use the named version codes, with no change in behaviour.

In SelectActionDialog, two loops build the `sample` list from ACTION.getActionList() and skip some indices. Which indices they skip depends on `Build.VERSION.SDK_INT >= 21`. The comments show the effect but not the reason: the excluded indices shift by one position from API 21 on. In ACTION that is where the Screenshot item is added under the same gate. The literal 21 hides the link. Writing Build.VERSION_CODES.LOLLIPOP states it, and that constant's value is 21, so the comparison, the excluded indices and both branches stay the same. I keep the comparison operator exactly as it is.

The same cleanup applies to ExitDialog and ChatHeadGestureSelection. In the latter, the check for 23 around Settings.canDrawOverlays becomes VERSION_CODES.M. The ACTION gate must stay consistent with these dialogs, or the index exclusions would drift. A test would pin down that the filtered sample lists are identical above and below API 21.